Several things go wrong in this level's scene and in the second level. Once the timer passes three characters, its text no longer fits. A long last-chance win can produce a score such as -125, and the win popup cannot show it in full. Each time sound is toggled, another "sound off" sprite is left on the scene. Every retry leaves the old arrow's physics body behind. A retry also switches sound back on after the player muted it. Unloading the scene leaves the font, the best-score and bandar atlases, and the physics world loaded. All of these should be fixed.

Today the timer `tim` and the popup's `textScore` are both built with a three-space placeholder. An AndEngine `Text` sizes its buffer from its initial string, so any later text longer than three characters gets cut off. For the timer I only need a wider placeholder, so ten spaces it is. The score is different, because its value is already known when the popup is built: `ss` comes from `score()` just before. So I build `textScore` directly from `String.valueOf(ss)`. The text then always fits, whatever the sign or the number of digits. That is simpler than guessing a padding width for negative scores. A test should pin this down in the first level: miss twice, set `TimerS.time` to 130, hit the navel, and check that the "evilisdead.png" popup appears and that the "Your Score" number is below -99.

In the sound toggle branch where `boolSound` is true, a new `soundoff` sprite is created and attached each time, while only `soundon` is detached. Every toggle therefore stacks one more `soundoff` on the scene, and the old one can no longer be reached through the field. Detaching the current `soundoff` before the field is replaced fixes this. `detachChild` on a sprite that is not attached should be harmless, so the first toggle is fine too. In `SecondScene` the same pattern appears in two places, and both need the same detach.

The retry path (`count1 > 0`) calls `detach()` and `attach(core)`. `attach` probably builds a new arrow body and a new connector, but the old `arrowBody` and `physicsConnector` stay in `physicsWorld` and keep simulating. Before `detach()`, I unregister the connector and destroy the body, and I do it in both scenes. Separately, `attach` resets `boolSound` to true. That means a retry quietly brings sound back on, while the icon the player chose probably still shows off. The user's choice should survive a retry, so that reset goes.

`unload()` runs everything in one try block. I add the font texture and the best-score atlas, each through the scene manager's unload and then their own `unload()`. The bandar atlas I unload directly; whether it was ever registered with the scene manager still needs a check. I put these with the other atlases, before the sounds. `physicsWorld.dispose()` goes last. Its position matters: the sounds are set to null after release, so a second `unload()` throws on the first sound and never reaches `dispose()` a second time. The flip side is that any earlier failure also leaves the world undisposed, so I update the doc comment to say the world is part of that chain.

Both scenes share this code shape, so the timer, sound-toggle, retry-physics and unload fixes above go into `SecondScene` as well, including its unload comment. Its timer placeholder widens the same way. Its score popup may still need checking for the same three-character limit.